The text track implementation is internal to its module, so code outside the module cannot name or extend it. That includes subclasses of the open cue updater and other modules that need to build their own text tracks. We want it to be a public, open class that can be subclassed, while cue-to-track attachment stays under the track's control. A cue's owning track should still be set only when the track adds, re-inserts or removes the cue.

Right now `TextTrackImpl` is declared `internal open`. It attaches and detaches cues by assigning `cue.track` directly in five places. `addCue` and the bulk-add loop set it to the track. The re-insert path sets it to null when `cues.add` returns a negative index. The clear path nulls it on every cue. `removeCue` nulls it even when the cue was never in the list. Once the class is public, the cue's `track` property is part of a public surface. Leaving it as a plain assignable property would let any caller reattach a cue to a track it was never added to.

My plan is to make the class `open class` with public visibility and to route every attachment through `cue.setTrack(...)`. That change to `TextTrackCueBase` is the piece that still needs a look. The setter should probably be restricted so that the public side only reads the track. I'd rather do this than keep a mutable public property, because the track has to stay the only thing that decides ownership. The event dispatch, index checks and list handling all stay as they are.

Some edge cases need to keep behaving the same. A cue that `cues.add` rejects during bulk add keeps its track set, because the assignment happens before the index check. `removeCue` on an unknown cue still detaches it and sends no event. A failed re-insert detaches the cue and reports it as removed. Tests should pin these down through `setTrack` and the public track getter. They should also confirm that a subclass outside the module compiles.